On the news detail style-7 screen, the subscription state a user sees can disagree with what the activity remembers. After a subscribe update arrives from an event or from the page, the activity should keep an accurate record of whether the user is subscribed. Other behaviour on the screen depends on that record.

Today two callbacks in NewsDetailStyle7Activity receive a subscription status. One is the `next(Object obj)` observer, which casts its payload to a String. The other is the handler that receives `subscribeData` from the page. Both pass the status to `isSubscribe(String, boolean, boolean)`, probably to refresh the UI, but neither assigns the `isSubscribe` field. So the field keeps whatever value it had before. Any later logic that reads it, probably a subscribe/unsubscribe toggle or a state sent elsewhere, then acts on stale data.

My fix is to set the field directly in each callback with `"1".equals(...)`, right before the existing method call. That comparison also treats a null `getIs_subscribe()` as not subscribed, and it does not throw. I could instead move the assignment inside the `isSubscribe` method. I avoid that because that method may also be called on paths where the field is already handled, and I still need to check those callers. A test should send "1" and then "0" through each path and check the field after each one.